Time helpers are spread across several copies, such as app.time.TimeUtils and app.util.TimeUtils. Each copy names the same operations differently, for example isNaN, dayDiff and parseGmt. Callers should all use the one shared time library so that unset-time checks and day math behave the same everywhere.

SeasonItem takes TimeUtils from app.time. It uses isNaN to reject an unset moment in getFraction, and to return Float.NaN when startDate or endDate is unset. It then turns each timestamp into a day-of-year with getDayOfYear. The shared time.TimeUtils calls the unset check isUnset, so this file only needs a new import and the isNaN calls renamed. getDayOfYear keeps the same name in both places. The require on moment stays a hard failure, and the Float.NaN return for an unset start or end date stays as it is.

I am not keeping alias shims for the old names. That would leave two vocabularies in the code. SeasonMap, MomentWeather, the weather download and alert code and the wallpaper preload all move too, including dayDiff to deltaDays and parseGmt to parseTime. I still need to confirm that isUnset treats the same sentinel value as unset that isNaN did. A test should pin getFraction across the year wrap, for example start day 350, end day 20 and moment day 5 in a 365-day year gives 20/35. It should also check that an unset end date gives NaN.